The rental expiry check and the code that saves the download time both read the current time through an unclear helper, so it is hard to confirm they use the same unit. Both should use a plain, readable epoch-seconds clock so the 30-day window for Russian and Spanish content is trustworthy.

Right now `CheckRentalExpiryUseCase` reads the saved time with `getDownloadTime()` and the language with `getUserContentLanguage()`. It returns true only when the language code is "ru" or "es" and `d_2.K().E()` minus the saved time is strictly greater than 30 * 24 * 60 * 60. The comment says that number is seconds, but what `d_2.K().E()` returns is unclear. `SaveRentalTimestampUseCase` writes the value from that same helper. I will switch both to `Instant.now().epochSecond`, which is seconds on both sides. I am not using `System.currentTimeMillis()`, because that would silently turn the comparison into milliseconds against a seconds threshold. I will also use property access for the two reads. The dagger factory's unclear `i0_2` type becomes `CoroutineDispatcher` to match the constructor.

One thing still needs a look: if the old helper used a different unit, timestamps already stored may be read wrongly. A null language still yields false, and exactly 30 days does not expire. Tests should cover "es" at 31 days (true), "ru" at 29 days (false), another language and null (false), and the strict boundary.